AvatarController can only produce a contact's avatar URL, so callers that want the actual avatar picture have to put together the image-loader request themselves. That code gets repeated, and sizes and options can drift between screens. I want AvatarController to load a contact's avatar at the standard medium size and hand the result to a caller-supplied listener.

Right now AvatarController has getAvatarUrl. It builds the largeBuddyIcon expressions URL from the ICQ profile's WIM session base API URL and the encoded contact id. Anyone who needs the bitmap still has to go to App.getImageLoader() and set up ImageOptions on their own. The other new classes in this batch each build their own ImageOptions for thumbnails and full images. Avatars should get a single entry point, so every caller picks the same size and type.

I'll add a loadAvatar method. It takes an IMContact and an ImageLoadListener. It builds options with the listener and the AVATAR type, uses ContactResources.PicSize.MEDIUM_PIC.width for both width and height, and calls the loader's loadAvatar. That loader call needs an ICQContact, so the method casts. Any IMContact that isn't an ICQContact will throw a ClassCastException, and I should probably check that no such caller exists. A test should confirm that the request uses the medium size on both sides with AVATAR type, and that the listener is passed through to it.